When a photo upload fails in the sales photo step, the slot keeps the id "0". That failed slot still counts as a captured image, so Save goes ahead instead of asking for a photo. The "0" is also sent with the appraisal's image ids. A failed upload should count as no image: Save should ask for one, and only photos that really uploaded should be submitted.

The checks in ImagesFragmentSales that decide whether any image was captured compare getImage_id() != "". This is a reference comparison, not a value comparison, so it probably passes for nearly any id string. It certainly passes for "0", which a failed upload leaves behind. The same check runs in both six_image_mandatory branches and in showDialog. getFourthObj keeps every id that TextUtils.isEmpty rejects as non-empty, so "0" gets joined into the submitted list. I could change the failure path so it stores "" instead of "0". But other code may read that "0", and the slot still has to show its failed state, so I'd rather leave the id alone. Instead, each of these checks will compare by value and treat both "" and "0" as no image. The getFourthObj Javadoc example should then include "0" among the ids it drops. While I'm in this code, the adapter leaves the spinner and error overlay with whatever visibility a recycled holder last had. I'll set them explicitly in each state, and hide video_dialog for NEW slots.

The test points the API at an unreachable server and picks a gallery photo for slot 0. It waits for isUploadFailed, then presses Save and expects the capture_one_image snackbar. Then it uploads to slot 1 and answers yes to the "more info" prompt. It saves, answers no to submit, and waits for HistoryFragment. Finally it asserts that the appraisal's image_id is exactly slot 1's id, with no "0" attached.